Response-code handling across the app's presenters relies on raw numeric literals. Examples are 10200 for a successful request, 10600 for an expired or invalid token, and 10603 during login for an account that has no bound phone. These numbers are copied by hand into every presenter's `onSuccess` callback. That makes the branches hard to read, and one mistyped digit would silently send a response down the wrong path. The app should refer to each server code by a meaningful name defined in one shared place. Behaviour must not change: every branch keeps reacting to exactly the same server code as today.

In the login presenter, each `onSuccess` callback parses the body into `BaseData` or `BaseData<LoginInfo>` with Gson and compares `getCode()` against literals. The SMS-code request shows a success toast and calls `onSendSMSCodeSuccess` when the code is 10200. Two login paths call `onLoginSuccess` on 10200 if data is present. A third path switches on the code: 10200 leads to login success, or to a `login_fail` toast when data is missing. 10603 passes the union id to `onUnbindPhoneCallback` when it is non-empty. The same pattern, with 10600 meaning token invalid, is repeated in the message, notice, strange-words and user-info presenters.

The cause is that no shared definition of the server's code vocabulary exists, so each presenter restates the numbers. I want a small constants holder in the constant package with SUCCESS, TOKEN_INVALID and UNBIND_PHONE. I considered an enum, and also moving the checks into a helper on `BaseData` or `BasePresenter`. An enum would not work inside the existing `switch` statements without converting the integer first. A helper would change control flow in many callbacks at once. The fields have to be compile-time int constants, `static final` with literal initializers. Otherwise `case RequestCode.SUCCESS:` will not compile. Keeping them as plain ints lets every comparison and case label swap in one-for-one.

Each constant must hold exactly the value it replaces: 10200, 10600 and 10603. Any mismatch would quietly reroute responses. Some comments in the notice and support-message presenters mention "10600" in prose. I can leave that wording or point it at the named constant. I won't change their default branches, which forward possibly-null data. Every presenter that uses these literals needs the new import, and I still need to search the rest of the project for stray 10200 or 10600 literals so no call site is missed.

A unit test should pin the constant values to 10200, 10600 and 10603. Presenter tests with fake responses would confirm that success, token-invalid and unbind-phone bodies still reach the same view callbacks as before.